The exit ad list has two problems. When rows are recycled while scrolling, rows past the first three sometimes show a shadow background they should not have. Also, calling replaceAds with the adapter's own list empties the adapter. Only the first three rows should carry a shadow, and replacing ads with the same list should keep its items.

In ExitAdAdapter's bind code, positions 0, 1 and 2 get ad_shadow_4, ad_shadow_5 and ad_shadow_6. There is no branch for any other position. A holder that once showed one of the top rows keeps that background when RecyclerView reuses it further down. I'll add a final else that sets the background resource to 0. That clears it for every later position, so each bind sets the background explicitly instead of relying on what the holder held before.

replaceAds clears this.ads and then calls addAll with its argument. The constructor shares the caller's list, so passing this.ads, or that same shared list, makes the list empty before the copy runs. Copying the argument into a new ArrayList before clearing fixes this. It also keeps the existing behaviour where the shared list is updated in place. SplashAdAdapter has the same replaceAds pattern, so I'll apply the same fix and update its comment too. A test should build the adapter around a shared one-item list, call replaceAds with that same list, and check that getItemCount stays 1.